TextConfirmDialog inflates its layout and picks its dialog theme by raw integer resource IDs rather than by name. Those numbers are opaque and break silently whenever resource IDs shift. It should refer to the confirm layout and the dialog theme by their resource names, like the other dialogs.

Right now TextConfirmDialog.show inflates layout 2131492923 and builds its Dialog with style 2131951909. The comment says it reuses ConfirmDialog's layout, and ConfirmDialog uses the same two numbers. Those literals only happen to match the generated R values for one build. Once a resource is added or renamed they can point at something else, or at nothing, and the compiler won't notice. That would be a wrong layout or theme, or a crash when inflating. I'm replacing them with R.layout.dialog_confirm and R.style.DialogTheme. The sibling dialogs are moving to the same names at the same time, so all of them stay consistent.

The rest of show() stays as it is, including the findViewById(R.id.message) lookup, which already uses a symbolic ID. Other raw resource literals in this class still need a look. The only check needed is that it compiles and that the dialog still opens with the confirm layout and theme, message text filled in.